The table cell renderer, and the classes around it, refer to the table library through short, unclear names: a cell type called `e`, a draw interface `d_2`, a table interface `e`, and methods such as `a()`, `e()` and `f()`. Nobody can tell from these names what the renderer reads, which interface it implements or which table dimension it checks. They should refer to the library's real public types and methods, such as `Cell` and `ITable`, so that the code builds against the library and can be read and maintained. Drawing behaviour must stay exactly as it is now.

`TableCellRenderer` is generic over the table's cell type. It implements the library's per-cell draw callback, which is currently the override named `a(table, canvas, cell, rect, ...)`. `drawText` reads the cell's value through `cell.a()` and draws it only when it is a `CharSequence`. `drawBorder` takes the table and reads its table data as a raw `model.l`. It compares the column against `e() - 1` and the row against `f() - 1`, and on those last edges it pulls the stroke inward by half the border width. It does the same on row 0 and column 0.

The problem is naming, not logic. Names like `e()` and `f()` hide which one is the column count and which is the row count. The border comment says "equals f() - 1 or e() - 1", which explains nothing. I want the renderer to refer to the library's real API: `Cell` as the bound, `ICellDraw<T>` as the interface, `ITable<T>` as the table parameter, `TableData<T>` for the data, `getData()` for the value, and `getTotalColumn()`/`getTotalRow()` for the bounds. The override should be `onCellDraw`. I could add a thin adapter layer over the current names. That would keep the confusing names alive and add code for no benefit, so I rename the references directly and leave every statement's logic alone.

Edge cases: the mapping has to be exact. `e()` is the column count and `f()` is the row count. If I swapped them, the right and bottom insets would land on the wrong cells whenever the table is not square. The early returns stay as they are: a null style, a zero border width, or a non-`CharSequence` value still draws nothing. Typing the data as `TableData<T>` instead of a raw type should not change the result of either count. I also rewrite the border comment to use the new method names so it actually explains the inset rule.

This cannot be a change to one file. Everything that uses the same library types has to move with it. `TextCell` must extend `Cell` and override `measureHeight`/`measureWidth`, and the fragment that holds a `Table` of cells must use the new type. Other helpers in the project that use equally unclear names for utilities, pickers and image-loading callbacks are worth renaming in the same pass so the build stays consistent. Subclasses that only implement `getCellStyle` probably need no edits, but I still need to check for any that override the draw callback by its old name.

A test should confirm that the project compiles against the library and that rendering is unchanged. On a table that is not square, for example two rows by three columns, only the last column's right edge and the last row's bottom edge should be inset, along with row 0 and column 0. A cell holding a non-text value should draw no text.